The offset-mapping interface that text fields use to turn an offset in the original text into an offset in the displayed text still goes by the opaque name l13. Every place that stores, casts to, or passes it around (the screen suspend lambda, the transformed text value, cursor drawing, the compose screen lambda) reads as noise. It should have a descriptive name so readers can follow the text-layout code. Behavior must stay exactly the same.

In ScreenSuspendLambda the create path for branch 3 casts the captured value to l13. The matching invoke branch casts fifth to l13 and calls its r method on the result of g35.e(fieldValue.b) to get a layout offset. The interface has one method, r(int), and its doc comment already calls it an offset mapping, so the name is the only thing hiding what it is. I'm renaming the interface to TextOffsetMapping and not adding a wrapper or type alias next to the old name. Keeping both would leave two spellings for one concept. The cast sites are all explicit, so a plain rename stays easy to check.

The rename reaches every file that mentions the type. In this file that means both casts in branch 3: the constructor argument and the offsetMapping local. Elsewhere it means the y4 field and constructor, the TransformedTextValue field and constructor, and the local in ComposeScreenLambda. The other branches cast their own captured types, like ez1 or WritableState, so they stay as they are. The method name r stays the same, so callers need no change. Any remaining reference to l13 would break the build, so I still need to search the project for stragglers. No test needs new behavior. The existing text-field cursor and offset tests should still pass unchanged, and that confirms the rename is purely mechanical.